The grade database's public method for recent activity is named getGradeDate, yet it returns an int array summarising grade dates, not a date. The scale lookup's second parameter is misspelled "compargeBy" although it is a column name. Both names should say what they mean.

getGradeDate queries the date of every grade with isRemoved = 0 and, per its comment, hands the list to Utilities.countRecentDates. Its Javadoc promises {0, 0, 0} when there are no grades and null on failure. So it returns an array of recent-date counts, and a name suggesting a single date misleads callers. I'll rename it to getRecentGradeCounts and leave the body, query and return contract as they are. In getScaleValue, the parameter "compargeBy" looks like a typo. It is placed straight into the projection of the GPA_Scales query, and the Javadoc already says it must be a real column name such as "A" or "Bminus", so I'll call it "column".

The parameter rename changes only a local name, so callers are unaffected. The method rename is different because getGradeDate is public. I still need to search the project for callers and any reflection or string references. Since nothing else is expected to change, there are probably none, but I'll confirm the build compiles. Behaviour is unchanged, so a test only needs to check that the renamed method still returns {0, 0, 0} on an empty Grades table.